The string helpers that wrap kotlin.text's substringAfter and substringAfterLast are published under the names replaceAfter and replaceAfterLast. That is misleading: kotlin.text already has replaceAfter and replaceAfterLast, which do something else. Those replace the text after the delimiter instead of returning it. Callers reading Strings.replaceAfter(...) reasonably expect a replacement, and tests read as if they check the wrong thing. The public helpers should carry the kotlin.text names, substringAfter and substringAfterLast, so that each name says what the call returns.

Today StringOperations has four static methods, replaceAfter and replaceAfterLast, each with a String and a char delimiter overload. Each one sets missingDelimiterValue to str when bit 2 of $mask is set. It then calls StringsKt.substringAfter or StringsKt.substringAfterLast. So the behaviour is plainly kotlin.text's substring functions, and the class comment even admits that "they are kotlin.text's substringAfter and substringAfterLast." The names are simply wrong. Keeping them and adding a longer comment would not help callers, because kotlin.text's own replaceAfter has a different signature and a different meaning.

The fix is a straight rename of all four overloads to substringAfter and substringAfterLast. The bodies, the mask handling and the parameter order stay exactly as they are. The class comment should now describe substringAfter and substringAfterLast as taking (delimiter, missingDelimiterValue = the string itself), as in kotlin.text. I am not keeping the old names as deprecated aliases. Leaving a replaceAfter that actually does substringAfter would keep the confusion alive.

The public facade in Strings forwards to these methods. Its four wrappers and their @see tags need the same rename, and the existing tests in LibraryTest have to call the new names. Those tests should still pin down the behaviour. Chaining the String and char overloads on "a=b=c=d" should give "c=d". With mask 2 and a missing delimiter, the input string comes back. With mask 0 and no delimiter, the supplied "none" comes back. substringAfterLast should yield "d". Other callers of the old names elsewhere in the project probably exist and still need a look.